The play-record screen's helper classes call the activity through opaque numbered accessors such as access$4600 and access$5100, and the adapter type has a vague name. This makes the long-press and refresh flows hard to read and maintain. Callers should use meaningful, named operations instead.

Today PlayRecordLongClickListener holds a PlayRecordActivity.RecordAdapter. On a long press outside edit mode, it routes a PlayRecordGroup to access$4600 and any other record to access$5100. Nothing in those names says what happens. The same pattern runs through the other listeners and runnables: access$5000 for refreshing, access$2600 for dismissing a dialog, access$6400 for leaving edit mode, and so on. I want the activity to expose real methods, such as showGroupActionDialog and showActionDialog, that these helpers call directly. A comment layer that explains each number would keep the indirection, and renaming is the lasting fix.

The behaviour has to stay the same. The isEditMode guard stays, the instanceof dispatch stays, and the listener still returns true. Renaming RecordAdapter to PlayRecordAdapter means every reference across the package must move together. The named methods must also be reachable from these package-level classes, which probably means package-private visibility. A test should confirm that a long press on a group and a long press on a single record open their respective dialogs, and that nothing opens in edit mode.